In the index-model create-table form, leaving the number empty makes validation fail silently, so the user gets no feedback and doesn't know why nothing happens. An empty number should produce the same tip users already get when the number breaks the character rules.

Right now `valid()` in `IndexModelCreateTablePlugin` reads `number` from the model. If `StringUtils.isEmpty(number)` it returns false straight away and shows no notification. Every other rule stops at its first failure and shows one tip. The empty case is the only silent one, and the Javadoc even says so. To the user, a press that fails this way looks like a dead button.

The smallest consistent fix is to reuse the existing character-rule tip and its resource key, `FAFIndexModelCreateTablePlugin_1`, through `showTipNotification`. That avoids inventing a separate "required" message. An empty value is just a string that fails the pattern, so the same wording fits, and no new resource entry is needed. I also update the Javadoc to match. `TableconfigFormPlugin` gets the same treatment with its own key.

A test should check that an empty or null number returns false and shows exactly one tip with that key.